The documentation in the Sprite class no longer matches the code it describes. Several doc comments refer to parameters by names that do not exist, such as frame, offdir, dirm, shop and mspr. One comment describes the kill-counter entries as counter triggers with a type when they are enemy goals keyed by enemy id. The note on edge probes in the movement check overstates when the half-step results apply. On top of that, nearly every switch case carries a character-literal comment like '\001' that adds nothing. I want the comments to match the real parameters and logic, without changing any behaviour, so that readers can trust them.

Nothing in this class needs to behave differently. The problem is that the prose around the code has drifted. Javadoc on isNear talks about offdir and dirm, but the signature takes range and byBox. overlapsShape's comment mentions shop, mspr, offset and a point at (range, posX), when the parameters are other, shape, x, y and useShapeBox. The damage-number comment says "frame" picks the image strip, but the field that is switched on is number.digitSet. steerAround's note and getDistanceZone's note carry stale names, mspr and "range dirm" respectively. Someone reading these comments has to translate every name, and that defeats the purpose of writing them.

The countKill comment is more than a naming slip. It says entries with [1]==3 are counter triggers and that [2] is a type. The method takes an enemyId, so these entries are enemy goals and [2] is the enemy id being matched. The rest of that comment still holds: [3] is the cap, [4] is the index into GameScreen.counters, and the counter is raised by one and clamped. I keep that part as it is.

The edge-probe comment in the movement check needs real care. It currently says that only the low-x end being open gives 2, and only the high end being open gives 3. The switch actually tests for all three cells open first, which gives CLEAR, and then tests cellOpen[0] next, on its own. So any case where the low probe is open but not all three are open falls into the low-end branch, even if the high end is open too. "Only" is wrong. I reword it as an ordered rule: when not all three are open, an open low end wins, and otherwise an open high end gives the other result. I should check the remaining else-if arms before committing to that wording, so the comment follows the actual precedence in all four direction cases.

The trailing comments on case labels, like '\0', '\001', '\002' and '\t', render small integer constants as characters. These switches are over directions, types, states, digit sets and move codes, not characters, so those comments only mislead. I drop them everywhere in the file and leave the case values and bodies untouched. I considered replacing them with short meaning comments such as up, down, left and right. I decided against it, because the mapping isn't pinned down in every switch, and a wrong label would be worse than none. The existing explanatory comments, such as the note that only vertical moves call addActor, stay.

The same kind of drift shows up in neighbouring classes, so I fix those alongside this one. Effect's update comment speaks of a linked trigger where it means the waiting script released in mode 0. Sprite2 calls its flipMode "Direction". AnimSprite has a leftover non-English load comment and says "state" where the frame table holds an id byte matched against wantedId.

Since only comments change, the main check is that the class compiles and that the existing tests pass without any change. If I want to pin down the behaviour the rewritten probe comment now claims, a useful test would build a probe case with the low and high ends open but the middle blocked, and assert that it takes the low-end branch rather than the high-end one.